Other parts of the app, such as the automatic-logout and legacy-migration dialogs, cannot ask the app navigator to open the home screen (optionally clearing the back stack), the welcome log-in screen, the logout choices, or the legacy booking retrieval. The navigator should offer these destinations so those flows can use them.

AppNavigator already wraps navigation behind named methods such as navigateToHelpCenterPage, each delegating to the private navigate helper or to existing routines like navigateToPnrBooking and showDialog. Callers that need home, log-in, logout or legacy migration have no entry point, so I add thin methods rather than letting dialogs touch the NavController. For home, the caller decides via a boolean whether the stack is cleared; when it is, I pop up to navController.graph.id inclusively, otherwise I pass no navOptions. The log-in method goes to NavigationDirections.welcomeLoginScreen. The logout method simply reuses showDialog. The migration method reuses navigateToPnrBooking with popUpToNavigationStart set to false so the screens below survive.

LegacyMigrationDialog is being adjusted alongside to the titleId/messageId/messageArgs names of AlertDialogUiModel and a different ensureArguments import; other call sites probably still need a look. Tests should pin that home with clearBackStack true leaves nothing beneath it, with false keeps the stack, and that migration does not pop to the navigation start.